The model classes use an annotation called `c_2` from the `vl` package to map their JSON keys. It is unclear what that annotation is, and the serializer may not recognise it. Keys such as "plot_number" and "road_width" should map reliably to their Kotlin properties. The annotations should also be readable to anyone maintaining these models.

`PlotFinderModelItem` puts `@c_2("...")` on each property, for example "plot_number" on `plotNumber` and "road_width" on `roadWidth`. The annotation comes from `vl.c_2`, and it is unclear what it is or whether Gson treats it as a rename. If Gson doesn't, it falls back to the Kotlin property names, and fields like `plotNumber` probably come back null. The clear fix is to use Gson's own `SerializedName`, keep every key string exactly as it is, and swap the import. I don't want a custom naming policy or adapter, because the keys are already written out for each field.

The same annotation sits on many other models: agency, elastic search, browse listing, and the detail-search classes that use `@field:`. All of them need the same swap, with the `field:` use-site target kept wherever it already appears. I'll also search the whole project for any remaining `vl.c_2` imports. A test should deserialize a JSON sample for `PlotFinderModelItem` and check that `plotNumber`, `roadWidth` and `hierarchy` come back filled in.